ReportFacade passes performance, dot-data and gray-error events to the reporter under the reporter's old method names (reportPerformance, reportData, reportGrayError). The reporter's entry points are being renamed to log-style names as part of a wider cleanup, so the facade has to call the renamed entry points. If it does not, the build breaks and these reports stop being delivered.

Right now ReportFacade builds a params map for each kind of event, with the channel ids, page ids and dot id as needed. It then calls reporter.reportPerformance, reporter.reportData or reporter.reportGrayError, passing eventName.toString(), the params and channelid_dt. The reporter's entry points for these three paths are being renamed to reportPerformanceLog, reportDataLog and reportGrayLog. The fix is to point each call at the new name and keep the same arguments in the same order. I don't want to add an adapter or keep the old names around. The other files in this cleanup also just move to the new APIs, for example the callbacks now use JsonObject and CallbackBase.

The facade logic stays as it is. eventName is still dereferenced with no null check on the performance and gray paths, as the existing comment notes. The dot-data path still catches exceptions and reports them as an OTHER event with code -1. I still need to confirm that the new reporter methods take exactly these parameter lists. I also need to check that no other caller still uses the old names. A test should check that each facade method calls the renamed reporter method with the same params map and channelid_dt as before.